The uranium chestplate's tick procedure applies instant healing at amplifier 10000, far out of line with the other effects it grants at amplifier 10. Bring the healing amplifier down to match, so the armor's healing stays consistent with its other effects and with the uranium boots.

In UraniumEvenementDeTickDuPlastronProcedure, every effect the chestplate applies goes through the same pattern: a LivingEntity check, a server-side check, then addEffect with a duration of 1. Absorption, fire resistance and dig speed all use amplifier 10. MobEffects.HEAL alone uses 10000, and the comment above it states that value. An amplifier that large is probably the cause of odd healing behaviour, since instant healing scales with its amplifier. The boots' tick procedure has the same issue with 100000, so I'm changing both to 10 to keep the armor pieces matched.

I'll change only the HEAL amplifier and update the comment to say 10. The duration of 1, the client-side guard and the other effects stay as they are. I'm not clamping the value or pulling it into a shared constant, because each effect already carries its own literal. A test should check that a server-side living entity wearing the chestplate gets HEAL at amplifier 10, and that nothing is applied on the client.